The barcode condition's "instant" option on the config screen never reaches Tasker. Saving the condition with it ticked returns a result carrying only the bundle and blurb, so Tasker doesn't get the not-restore-settings flag and treats the condition like any other. The option should take effect.

When the config screen is saved, PreferenceActivitySingle builds the Tasker intent from the screen and sets its blurb. It then returns a fresh Intent holding only EXTRA_BUNDLE and EXTRA_BLURB. Whatever else the plug-in intent knows, such as the instant setting, is lost. My plan is for a condition result to add its own not-restore-settings extra through addNotRestoreSettingsExtra, and for the returned Intent to copy all of the result's extras before the bundle and blurb are put on. Copying the extras is more general than picking out a single flag for Tasker. I should probably check that no stray extras leak into the result this way. Setting the bundle and blurb after the copy keeps them as they are now.

The test configures the barcode condition with config_instant ticked and unticked. It checks that net.dinglisch.android.tasker.EXTRA_NSR_DEPRECATED is true in the first case and absent in the second, not merely false.